The small formatting and encoding helpers in the imageresize package are hard to read. Their parameters have opaque names like f, i and str, and each function stores its result in a throwaway local such as forName or format before returning it. They should read cleanly for the next person to touch them, with no change in behaviour.

Right now formatWithDecimals builds a format string from the decimal count and calls String.format on a boxed Float. formatFloat just delegates to it. toBase64 delegates to encodeToBase64, which encodes the UTF-8 bytes with Base64.NO_WRAP. Every one of them assigns the result to a local and then returns that local. The locals carry no meaning, and the parameter names say nothing about what the parameters are. I'll rename the parameters to value, decimals and text, and rename the charset local to utf8, since that name documents what it holds. The other locals go away, and each function returns its expression directly. The same pattern is being cleaned up in related files, so this keeps the module consistent.

Behaviour must stay identical. String.format still takes no Locale, so the default-locale separator quirk noted in the comment remains, and NO_WRAP stays. Renaming parameters in Kotlin can break callers that use named arguments, so I still need to check the call sites of formatFloat and toBase64. A test should confirm that formatFloat gives the same string for a given value and decimal count, and that toBase64 produces unwrapped output for a long input.